The recommended-friends list misbehaves when the network is unavailable or a request fails. A pull-to-refresh while offline wipes the list, shows the no-network dialog, and leaves the pull-to-refresh spinner running forever. A failed API call leaves the list stuck, so neither refresh nor scrolling ever loads again. Scrolling to the bottom while offline keeps triggering page loads. The list should keep its existing rows when it cannot refresh and always stop the spinner. It should also recover after a failure so the user can retry.

Right now the `onRefresh` handler clears `dataList` without any condition before calling `fetchFriendRecommendedList(0)`. When the device is offline, `fetchFriendRecommendedList` only shows the no-network alert, so the user loses every row and gets nothing back. Nothing calls `onRefreshComplete` on the `PullToRefreshListView` in that path, so the header spinner never stops. The same happens when the success callback gets a null `modelList`. In `apiAccessFailedCallback` the progress dialog is dismissed but `loadingFlag` is never reset. That probably explains why scrolling and refreshing appear dead after one error: `onScroll` gates on `!loadingFlag`.

My plan is to clear `dataList` in `onRefresh` only when no request is in flight and the network is reachable. I'll notify the wrapped `FriendRequestableAdapter` right away so the list view doesn't briefly hold stale row counts against an emptied list. I reach the adapter by unwrapping the `WrapperListAdapter` from the refreshable view, because PullToRefresh wraps it for header and footer. I keep the unconditional call to `fetchFriendRecommendedList(0)`, because that method already shows the offline alert, and it will now also complete the refresh. The `onScroll` paging check also gets a reachability condition, so reaching the bottom while offline doesn't keep firing requests and alert dialogs. The failure callback resets `loadingFlag` and completes the refresh. The null-`modelList` branch completes the refresh as well. I look the view up by `R.id.fragment_friend_recommended_list_list_view` through `getView()`. That could fail if a callback arrives after the view is destroyed, which is worth checking.

A test should pin down that a pull offline keeps the existing rows, shows the alert, and ends the spinner. It should also check that the spinner ends after an API failure and that scrolling can load the next page afterwards. Finally, scrolling offline must not start a load. I should also confirm that the normal success path still calls `onRefreshComplete`.